When a list screen rebuilds its temporary table before loading (the quiz list in the study hall, and the similar herb, nutrition, formula and diagnosis lists), the clear, insert and dedupe steps run as separate statements. A failure partway leaves a half-built table for the loader. The rebuild should apply completely or not at all, and should also run faster.

Today onCreateLoader runs several execSQL calls one after another on the t_tpwquiz temp table. The last of them is the removeDuplicateTempRows statement. Any SQLException is logged through DatabaseHelper.logSqlException and then swallowed, so the loader goes on to read whatever state the table was left in. Each statement also commits on its own, which costs a journal sync every time. The fix is to wrap the block in beginTransaction, call setTransactionSuccessful as the last step inside the try, and call endTransaction in a finally. An exception then rolls everything back, and the loader sees the previous consistent contents rather than a partial insert.

I keep the catch-and-log behaviour. Rethrowing would change how the fragment handles errors. The finally clause guarantees the transaction ends on every path. The same rebuild pattern appears in many list fragments, so I apply the identical wrapping to each of them. I should still check that none of these callers already runs inside an outer transaction. Nesting would be legal, but a failed inner block would then mark the outer one as failed. A test should force an SQLException partway through the rebuild and confirm the temp table keeps its earlier rows.